On the bonus offer details screen, tapping a qualifying product row, its cart button, or the offer card does nothing the screen can respond to. The screen needs to learn which item was tapped and where it sits in the list, so it can open the product or act on the cart.

The qualifying adapter has no way to tell its host about taps. It exposes a differ that is simply itself and a substitution flag the screen's sort passes on, but nothing about clicks. I want a nullable listener property the screen can set, so the adapter works without one. For the callback I use a fun interface taking a ProductListViewModel.DataItem and its position. That gives the screen the item and its index, and lets it pass a lambda. I prefer this to a plain Kotlin function type because a named type reads better at the call site. Row, cart button and offer card all report through this one callback, so the screen tells them apart by the item it gets.

The row's buttons are read through a fullCartScreenCartButtonBinding name, which is unclear. I add a private extension on ProductViewHolder that returns its ItemProductResultBinding under that name, so the existing access keeps compiling. The bind code still has to call the listener with the bound position. The host screen has to set it, and that probably needs a look elsewhere. A test should check that tapping a row, its cart button and the card each call the listener with the right item and position, and that nothing breaks when no listener is set.